The shared test base can only install the test app with a signing certificate loaded from a named classpath resource. Tests that need the package signed with other certificate bytes, such as ones built or altered inside the test, cannot do that without adding a resource file for every case. The helper should accept the certificate bytes directly, and the default setup should keep behaving as it does now.

Right now `signApp(String certResource)` opens the named resource through the class loader, reads all its bytes and wraps them in a `Signature`. It then sets that as the package's only signature and reinstalls the package through the Robolectric package manager shadow. Because resource lookup is tied to signing, a test cannot pass in bytes it already has. I'm changing the parameter to `byte[] cert` so that `signApp` only builds the `Signature` and reinstalls the package. Keeping the string version next to a byte version would also work, but there is only one caller today, so a single byte-based method is simpler.

The setup method now reads "app-signing-cert.der" itself and passes the bytes in, so the default signing is unchanged. The `InputStream` import is then unused and can go. If the resource is missing, the lookup returns null and setup fails with an NPE, just as before, and the stream stays unclosed as before. Subclasses that called `signApp` with a resource name probably need checking. The existing tests should still pass with the default certificate.